The video recording screen in the join-video plugin has several misspelled or oddly styled identifiers. The countdown message constants are spelled "COWNDOWN". The camera switch checkbox field is "Toogle". The handler's dispatch method is capitalized "HandlerTodo" and says nothing about what it does. The orientation listener's parameter is misspelled "orientaion". These make the class harder to search and read, and they invite further typos. I want them spelled correctly and named to Java conventions. Behaviour stays exactly the same: countdown, camera toggling and orientation handling must not change.

This activity drives recording through a static Handler subclass. The handler holds a weak reference to the activity and forwards every message to a private method called HandlerTodo. That method switches on message codes. Three of those codes, MESSAGE_COWNDOWN_3, _2 and _1 (values 33, 32, 31), run the 3-2-1 countdown by writing into mCountDownTextView. Each step queues the next one after 1000 ms, and the last step queues MESSAGE_STARTRECORD. The camera switch is a CheckBox field named mCameraToogleButton. It is looked up from R.id.record_camera_switcher, gets a click listener when a front camera is supported, and is hidden otherwise and when recording starts. The orientation listener's onOrientationChanged takes an int misspelled orientaion. It returns early on ORIENTATION_UNKNOWN. Otherwise it reassigns the parameter to the rounded angle plus the display rotation, and calls mMediaRecorder.setOrientation only when that value differs from mOrientationCompensation.

Nothing is broken at runtime. The problem is readability. "Cowndown", "Toogle" and "orientaion" are plain typos, so a search for "countdown" or "toggle" misses them. HandlerTodo breaks the lowerCamelCase convention for methods and names the plumbing, not the purpose. I'll call it handleRecorderMessage, because it handles the recorder screen's countdown, start, finish and timer messages.

I'm choosing a pure rename. I'm not touching the structure, such as folding the three countdown constants into one message with a counter in arg1. That would be tidier but would change control flow, and this cleanup should carry zero behavioural risk. For the same reason the constant values 31, 32 and 33 stay as they are, and so do the delays, the early return and the un-reduced sum that can reach 540. I'll also leave the reassignment of the orientation parameter as it is, and only fix its spelling. Several Chinese comments sit in the file; they are not part of the typo list and I leave them alone.

Everything I rename is private or a method parameter, so the change stays inside this file. The three constants are private static final. mCameraToggleButton and handleRecorderMessage are private. The handler is a nested class, so it can still reach the private method. The parameter name of the onOrientationChanged override has no effect on callers. The resource id record_camera_switcher stays the same, so no layout file needs editing. I still need to find every use of each old name in the class. That covers the sendEmptyMessage call in the start path, each case label and sendEmptyMessageDelayed target in the switch, and each use of the checkbox: findViewById, setOnClickListener, and the two setVisibility calls. It probably also includes an onClick branch that compares the view id or field. A single stray old identifier would stop the build, so the compiler will catch anything I miss.

Edge cases are few. I must keep MESSAGE_TIMER, MESSAGE_STARTRECORD and MESSAGE_FINISHRECORD unchanged, and make sure no new constant name collides with an existing one. A grep for "COWNDOWN", "Toogle", "orientaion" and "HandlerTodo" across the project should come back empty. Any reflective or string-based reference would be unusual here, but it is still worth that search.

A unit test doesn't fit a rename well, but a test that pins the countdown would guard against a mix-up. Tapping record should show "3", then "2", then "1" at one-second steps. It should then post the start-record message, hide the import and camera-switch buttons, and leave the orientation listener ignoring ORIENTATION_UNKNOWN. A Robolectric test with a paused looper could advance the clock and assert the text changes and the start message in order.